The theme's colour and font values use lowercase names such as assistant, white, normal and bauhs, which breaks Kotlin/Compose naming conventions. They should follow PascalCase across the UI. The assistant card's background should also become a brush, so it can show more than one flat colour.

CardFeature currently imports assistant and white from the theme. It paints the 450.dp box with background(color = assistant) and the rounded top shape, and sets the label to color = white. The theme values are being renamed to PascalCase, and Assistant probably becomes a Brush rather than a Color. Every call site has to follow, or the imports stop resolving. I could keep a Color alias for the card, but that would leave two names for one theme value. Passing Assistant to the brush parameter of background keeps the same RoundedCornerShape.

The same rename affects other files. RoundedButton uses Normal and Bauhs, OnBoard uses Normal, and GridMenu uses White. GridMenu's model also moves to colors, title and backgroundId. Any remaining lowercase references elsewhere still need a check. A test or preview should confirm that the card renders with the brush, with its rounded top corners intact and the title in White.